Several tab click handlers set the selected tab label's text color with the bare integer -1. That reads as a magic number, and in places it needs a comment to explain that it means opaque white. The selected-tab color should be written so that the meaning is plain at the call site, with no change in how it looks.

In SwitchClickListener, the case that selects the loop tab sets the loop-select icon and then calls setTextColor(-1) on txt_tabLoop. A comment explains that -1 is 0xFFFFFFFF, opaque white. The same bare -1 appears in other listeners: for the pad tab in ButtonClickListener2 and for the mix tab in the Kotlin ClickListener. I want to replace it with Color.WHITE from android.graphics.Color, which is the same int value. This makes the comment unnecessary, and I drop it. I could add a local named constant, but the platform constant already says exactly this and is shared across Java and Kotlin.

Because the value is the same, there is no edge case and nothing changes at runtime. The only other change is the Color import in each file. Other tab handlers probably use the same literal and still need a check. A test that a tab click leaves the label color at 0xFFFFFFFF would be enough.